Two things go wrong on the payment page. If the pay window runs out while the app is in the background, the user comes back to the page and gets no "支付超时" dialog, so they don't learn that the order can no longer be paid. And with a bank card that needs a text-message code, closing the code panel and tapping pay again doesn't bring the panel back properly, which leaves the user stuck. The timeout dialog should show up on return, and the code panel should open fully every time pay is tapped.

Both problems hang on lifecycle and view state rather than on the server, so I'll drive them through the existing Robolectric harness. The countdown probably still fires while the activity is stopped. The dialog it wants to show is then either dropped or refused because the page isn't resumed, and nothing shows it later. I'd rather have the page remember that the timeout happened and show the dialog once it is started and resumed again. Simply skipping the timeout while in the background, or posting the dialog with state loss allowed, seems worse. The test opens the page, then pauses and stops its controller. It idles the main looper past the window (31 minutes), starts and resumes, idles again, and checks the title of the timeout dialog for "支付超时".

For the code panel, my guess is that closing it hides an inner layout, rlMainLayout. A later show() flips the panel's own isShow state but never makes that layout visible again, so the second open stays blank. I want the fix in show() itself, so the panel is correct as show() leaves it. Relying on an animation callback to restore visibility is the thing to avoid. To pin that down, the test pauses ShadowChoreographer so no frame runs before the check, waits for isShow, and asserts rlMainLayout is VISIBLE. It then unpauses, clicks btn_close, idles a second and asserts the panel is no longer shown. It does all of this over two rounds, because the second is where the bug lives.

The card setup reuses bindCard with an ICBC card and selects row 5, the card method. The new assertions need assertFalse and ShadowChoreographer imported.